In LevelScreen, the fail and win screen painters, paintFailScreen and paintWinScreen, take their Graphics argument under the name `paint`. That reads like a verb or a method name. At call sites such as `paint.drawImage(...)` and `TextRenderer.drawText(paint, ...)` it is easy to mistake for a call to a paint routine, not a graphics context. Please rename the parameter in both methods to the short, conventional name used for a Graphics context. Nothing should change in what is drawn, where it is drawn, or how missing images are handled. The goal is only that these two long methods are easier to read and keep consistent.

The two methods have the same structure. Each tiles pixelImage across the screen in 10 px steps, then draws boardBackground and levelCompleteImage, then draws the high score and level score through TextRenderer.drawText. Last it draws the buttons and the selection frame. Every image draw sits in its own try block with an empty or printing catch. All of this goes through a single Graphics parameter named `paint`. The name is the only issue. Inside a class that presumably has other paint-style methods, `paint.drawImage` looks at a glance like a member access on something called paint rather than a drawing context.

I'll rename the parameter to `g`, the usual name for a Graphics context in MIDP-style code. Some method bodies elsewhere probably already use that name, but I should check. The rename has to reach every use inside both bodies. That covers the pixel tiling loops, the background and level-complete draws, and both TextRenderer.drawText calls, where the context is the first argument. It also covers the menu, reset and next button draws in their pressed and unpressed forms, and the selection frame draws for every selectedOption branch. That means the fail screen's two-button layout when starRating is below 2. It also means the win screen's three-button layout for levelNumber below 30 and its two-button fallback for level 30.

One choice was to keep the name and just add a comment. A comment does nothing for the dozens of call sites where the confusion actually happens, so a straight rename is better. Another choice was to factor out the duplicated background, header and score drawing the two methods share. That would change structure and widen the change. The aim here is readability at zero behavioural risk, so I'm leaving the duplication alone for now.

The rename is purely local. The parameter name is not part of the method signature as callers see it, so callers of paintFailScreen and paintWinScreen need no changes. I do need to be sure that no field or local named `g` already exists in either method body. If one did, the new parameter would shadow it, or a local with that name would fail to compile. Nothing in these bodies declares such a name. I'll still check the class fields before settling on it. I also need to make sure no stray `paint` reference is left behind. If one stayed, compilation would fail, or it would quietly bind to some field of that name if the class has one.

Everything else stays exactly as it is. That includes the coordinates: buttonHalfWidth for the two-button layout, (buttonHalfWidth * 3) / 2 for the three-button one, and the selection offset computed from menuPressedImage and selectionImage heights. It also includes the ×10 score display, the maxOption assignments and the catch behaviour, including the printStackTrace on the levelCompleteImage draw.

Testing should show that the output is identical, since there is no logic to test. A clean compile is the main check. If there is a way to render these screens on an emulator, I would compare the fail screen in both starRating cases. I would compare the win screen for a level below 30 and for level 30, with selectionShown on and each selectedOption value. The images, positions and score text should match what appears today.